Our core hashing code and several neighbouring classes call the Kotlin runtime's internal `Intrinsics` class directly for their null checks. That ties us to an internal API we don't control. I want every null-argument and null-result check to go through the project's own shared check helper instead. Callers should see the same failures, naming the same parameter, and hashing results must not change.

In this file the checks sit at the top of `withSha256Digest` (on `block`) and `readFileChunks` (on `path` and `consume`). There are more inside the anonymous `ByteWriter`: one on the bytes returned by `messageDigest.digest()` in `getName`, and one on `bytes` in `writeBytes`. The label strings carry the parameter or expression names, so I keep them exactly as they are. The mapping is mechanical. `checkNotNullParameter` becomes the helper's `g` and `checkNotNullExpressionValue` becomes its `f`, taking the same arguments. The helper's class name, `t_2` in package `H4`, is unclear, but it is the shared one. I still need to check that `g` and `f` throw the same exception kinds with the same messages. If they don't, swapping them in quietly changes behaviour. Dropping the checks altogether is not an option, because callers and tests rely on failing fast with the named argument.

Only the import and the check calls change. The `Function2` and `Unit` imports stay, and so does all the hashing logic: the digest reset note, the `len` bounds in `writeBytes`, and the early failure in `readFileChunks`. The same swap is needed in `Digests`, `MediaKindClassifier`, `LocaleSettings`, `SynchronizedPool`, `ParentViewFinder`, `ProcessNames`, `OwnerTagFinder` and probably other files. In the savedstate classes the `Lambda` import remains. Tests should confirm that a null `block`, `path` or `consume` still fails and names that argument, and that `sha256Hex` output is unchanged for known inputs.